The JD order-submission request object is meant to cap the length of text fields such as the third-party order number, recipient name, address, zip code, phone, mobile and remark. The current annotations on these String fields are the wrong kind for length limits, so the caps are not applied as intended. Overlong values should be rejected before the order is sent.

In ReqJdSubmitOrderDO, the String fields thirdOrder, name, address, zip, phone, mobile and remark carry @Max with 100 or 20. @Max constrains a numeric value, not a character count. On a String, Bean Validation either treats the text as a number or the provider has no validator for that type. In either case it does not measure length. A long address is never flagged for being long, and a non-numeric name may even fail or error. The intent, also hinted at by the comment on address about its length, is clearly a maximum length.

The fitting constraint for character length on a String is @Size(max = ...). I keep the same limits, 100 for thirdOrder, address and remark and 20 for the others, and swap the import from Max to Size. Null values still pass, as before, since @Size ignores null. No other fields change. A test should validate an instance whose address is 101 characters and expect one violation. It should also confirm that a 100-character address and an alphabetic name within 20 characters pass. It is probably worth checking whether callers actually trigger validation on this bean.